Every time the startup version check fails and retries after a delay, a Timer thread is left running for good. The network-check timer also keeps going after the main activity is destroyed. Repeated failures or restarts pile up threads. Each timer should stop once it has done its job or the screen is gone.

Today each retry path in MainActivity builds a new Timer and schedules one TimerTask on it. One path is the one where the body is not valid JSON or has no "Version", with its 5 s delay. The other is the retry in the following branch. Nothing ever calls cancel on these timers, so each one's background thread outlives its single task. onDestroy tears down the Sdk and the plugin but leaves networkCheckTimer alone. That timer is probably periodic, so it may keep firing into a dead activity.

The simplest fix is to call timer.cancel() as the first thing inside each task's run. Cancelling from within the running task is allowed: the current run finishes and its runOnUiThread still posts, and the thread then exits. This works because the local timer is assigned once, so the anonymous task can capture it. I could keep a field and cancel it elsewhere, but each retry is one-shot, so self-cancelling is enough. In onDestroy I null-check networkCheckTimer before cancelling it, because it may never have been created.

A test should show two things. After a retry fires, no extra Timer thread lingers. After destroy, the network check no longer runs.